Native checkout always places the order at the first available delivery time slot. The customer has no way to see which slots exist or to pick a later one, so anyone who does not want the earliest (often ASAP) slot cannot get the delivery time they want. The checkout screen should list the loaded time slots and place the order at the slot the customer chooses. When nothing else is chosen, it should still default to the first slot. The created order's due date must match the chosen slot.

Right now NativeCheckoutActivity builds a plain vertical form: the summary, "Change address", and "Place order". The place-order click calls viewModel.setIndex(0) before building CheckoutDetails, so the first entry of fulfilmentTimeSlots is hard-coded. The view model already supports a slot index. The UI just never shows the slots or passes anything but zero. The fix belongs in the activity and not the view model.

I'll add a Spinner between "Change address" and the order button. Its adapter gets filled from the displayDataLiveData observer, using each slot's formattedTime, so it refreshes whenever display data arrives. On click, I'll pass timeSlots.selectedItemPosition to setIndex. A Spinner reports an invalid position (-1) when it has no items, so I'll coerce that to at least 0. That keeps the old first-slot behaviour when the list is empty or untouched. A Spinner selects position 0 by default, which matches the current default. The class KDoc also needs updating, because it says the order is placed with the first slot.

The existing UK test in NativeCheckoutPageTest is named around "first slot", so I'll rename it and extend it. It should check that the spinner's items equal the formattedTime values in loadedDisplayData.fulfilmentTimeSlots. Then it selects position 2 and places the order. Finally it asserts that the stored order's dueDate is the same instant as slots[2].rawTime. I'll compare via OffsetDateTime.parse(...).toInstant() rather than by string, because the backend may probably normalise the offset or format. This test relies on the fake store offering at least three slots, which still needs a look.